The player screen's callbacks handle navigation through opaque helpers. One case returns whatever w2.l0_2.c produces for the activity, and the back and dismiss cases call f3.d_2.A(fragment).q(). From reading the code, nobody can tell what the first one returns or what the others do. These callbacks should plainly use the Jetpack Navigation component: hand back the fragment's nav controller and navigate up. That makes the player screen's navigation readable and consistent with the other fragments' callbacks.

PlayerFragmentCallback chooses its behaviour by caseIndex. Case 1 returns w2.l0_2.c(playerFragment.requireActivity()), a result the class doc can only describe by that name. Case 4 and the default case both call f3.d_2.A(playerFragment).q() and then fall through to unitValue, and the default case also reads PlaybackState2.playbackStateHolder first. The same pattern appears in the Equalizer, DriveMode, Queue, Songs and Videos callbacks. There the lazily held value is cast to t1.y_2 and q() or p() is called on it, which the sibling callbacks are switching to a cast to NavController with navigateUp() or popBackStack(). From that I infer that the lazy value is probably the controller produced by case 1, and that the helper is a find-controller lookup.

My plan is to return NavHostFragment.findNavController(playerFragment) in case 1 and call navigateUp() on it in cases 4 and default. One subtlety is that the old lookup took the activity while the new one takes the fragment. A fragment-based lookup walks up the fragment hierarchy to its host, which should resolve to the same controller for a fragment inside the nav host, but I still need to check that the player is always hosted there. The sibling callbacks keep some cases on popBackStack() rather than navigateUp(), so I leave that distinction alone. The class doc needs updating so case 1 is described as returning the NavController. A test should confirm that case 1 returns the fragment's controller, that cases 4 and default navigate up, and that both return unitValue.